Location permission requests go through several differently named entry points: getInstance().requestPermission, instance.requestPermission, instance.request and requestLocationPermission. Screens such as the typhoon detail page should use one plain call. That way every screen shows the same location explanation dialog and shares one callback behaviour.

In TyphoonDetailActivity, both the locate button (ivLocation) and typhoonNoPermissionView ask for location through PermissionManager.getInstance().requestPermission(this, null, callback). On success the typhoon-view callback calls locationClient.startLocation(). Other screens reach the same idea through instance.requestPermission, instance.request or requestLocationPermission. The cause is that the manager has been exposed in several shapes. The fix is a single Kotlin object, PermissionManager, with a @JvmStatic requestPermission(context, fragment, callback). Kotlin callers write PermissionManager.requestPermission, and Java callers probably keep a static call. I'm not keeping a getInstance() shim, because that would leave two spellings alive.

Both call sites here pass the activity and a null fragment. The activity is a FragmentActivity, which the new method needs when no fragment is given. The callbacks stay as they are. I still need to check that PermissionDialogCallback satisfies the DialogCallback parameter. A test should pin down two cases: when the permission is already granted, onPermissionSuccess fires at once and no dialog appears; when it is not, the dialog is shown over the activity.